When the equalizer is switched off, or its levels go flat, while it is already processing a song, it stops filtering abruptly and copies audio straight through. The filters' running state is frozen at that point, so switching it back on, or leaving flat, can produce an audible click. Turning the equalizer off or on mid-song should leave the audio continuous, with the output still unchanged while it is off.

Today queueInput checks `!enabled || flat(current)` and, if either holds, copies the input to the output and returns before any biquad runs. The filters keep whatever history they had when the bypass began. When processing resumes, that stale history meets audio that has moved on, which probably causes a discontinuity. The jump into and out of bypass is also a hard switch in its own right. A peaking biquad at 0 dB passes its input as it is, so I can get the same unchanged output by keeping the filters running at 0 dB instead of skipping them.

So when disabled I select a shared, all-zero `FLAT` array in place of `levels` and drop the early return. Flat levels then go through the filters too. Because `builtFor != current` compares by reference, the coefficients are rebuilt once when the equalizer is toggled, not on every buffer. That relies on the level setter assigning a fresh array, and on nothing writing into FLAT. The class comment still holds. Whether the `flat` helper still has callers, such as whatever decides the processor is active, needs a look. A test should feed a tone, toggle `enabled` mid-stream, check that the output matches the input within float tolerance while off, and check that there is no step at the toggle points, on both 16-bit and float PCM.